The supervise classroom dialog helper no longer fits the tutoring module it now runs inside. At logout it still looks up the standalone tool app's service through ARouter, but the session and logout calls should go to the tutoring module's own user service, the embedded form of that service. Its kicked-out and generic confirm dialogs also use dialog-builder calls for title, content and the single button that the current dialog API no longer provides. The helper must build again and behave as before: same texts, dialogs that cannot be dismissed except by their button, and logout on "退出登录".

Today `SuperviseClassroomDialogHelper` keeps a `fudaoToolLazy` that calls `ARouter.getInstance().navigation(FudaoToolApi::class.java)` the first time it is read, which happens at logout. The `fudaoToolApi` getter exposes it as `FudaoToolApi`. Both dialog factories go through `newDialog1b` and call `setContent`, `setDialogTitle` and `setButton`. The tutoring module now provides `FudaoUserApi` as the user service, and its single-button dialog uses `content` and `dialogTitle` properties with `setOkButton`. So the helper points at the wrong service and calls builder methods that no longer match.

`FudaoUserApi` can be referenced directly, so I don't need a router lookup at all. I could drop the lazy and the getter and use the object everywhere. I'd rather keep `fudaoToolLazy` wrapping it and only change the getter's type. That keeps the callers, such as `clearUserSession` and the logout path, unchanged. I still need to check that every member they call on `fudaoToolApi` exists on the new type. The ARouter import can stay only if something else in the file still navigates with it; I'll check that and remove it if it is unused.

In the generic dialog the parameter is called `content`, and inside the builder block it would shadow the property. So that assignment must be written `this.content = content`, or it would reassign the read-only parameter and not compile. The title can be assigned directly. Both dialogs must keep `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. The kicked-out button must still run `logoutAndNavigate()` before `sureAction()`.

Other call sites move to the same APIs at the same time. `MicUpDialogAction` switches to the `content` property. `SuperviseSettingTool` picks up `getSessionId()`, `muteLocalAudio` and `disposables`. I'm not changing those here.

A test should check the following. The kicked-out dialog shows the title "提示" and the re-login message. It ignores outside touches and Back. Its "退出登录" button logs out through the user service and then calls `sureAction`. The generic dialog shows the title and content it is given, not empty text.